The shared multi-purpose callback class lives under a package path and name, androidx.core.view.inputmethod.a_2, that says nothing about what it does. DramaListFragment and many other screens reach it through that opaque name. It should sit under a clear app-owned name, so readers can tell what they are wiring up.

DramaListFragment sets its adapter's onItemClickListener to a new a_2(9, this), using the fully qualified androidx.core.view.inputmethod path. The same class is built with other kind numbers elsewhere. It serves as a back-button-free item listener, an activity result callback in BaseActivity, a countdown end listener in ProfileFragment, and the splash Callbackable in LogoActivity. So it is one dispatcher keyed by an int. The name hides that, and it sits under a library package that does not belong to the app. I am renaming it to app.common.SharedCallback and keeping the constructor shape of kind plus owner, so every call site keeps its number (9 here) and behaves the same.

Splitting it into one class per kind would read better. But it would touch every branch of the dispatcher at once, and a rename carries less risk. Every other user needs the same switch of import or qualified name. That includes the doc references in Callbackable and in the profile test comment, and probably files I still need to check. A test should confirm that tapping an item in the drama list still reaches the kind-9 handler.